The settlement account menu lists a bank account row and a WeChat account row. Neither row tells the merchant whether that payout account is already bound. The presenter already receives isBindBank and isBindWeChat flags, but it ignores them when it builds the menu. A merchant should be able to see at a glance, on both rows, whether each payout account is set up.

In SettleAccountPresenter, providerCommonShopView takes isBindBank and isBindWeChat and then does nothing with them. It builds four plain SettleAccountMainItem rows: settle detail, bank account, WeChat account and settle set. The item class now has showBind and bind booleans, and both default to false, so the bind state only has to be set on the two account rows. I could add constructor overloads, but the Java class exposes setters. Kotlin's apply block with property syntax (isShowBind = true; isBind = …) keeps each row on one line and leaves the other two rows untouched. Their showBind stays false, so the adapter must not show a bind label for them.

The adapter still needs a look. It should read isShowBind and isBind and render a bound or unbound marker only when showBind is true. It is also worth checking where the presenter gets the flags, probably from SettlementBindInfo.isBindBank and isBindWechat. A test should pin down that the bank and WeChat items carry showBind true with bind matching each flag independently, for example bank bound and WeChat not, and that the detail and settings rows keep showBind false.